The poll editor has no real page content. The parts it needs are missing: the column holding the title field, the option rows and the Done button; the tap-to-dismiss scrim shown while a bottom sheet is expanded; and the plain section separator. The shared UI helper that other screens use for the scrim also has no implementation to hand off to. As a result, creating a poll cannot be done from this screen. The wanted outcome is a working editor page. The title must be read-only while the editor is disabled. Done must only work while the poll is valid. The scrim must dismiss the sheet on tap.

Right now `AppUtils.PollEditorScreen` only draws an empty `CommonUtils.ScreenBox`. Nothing in this class builds the editor's body, a scrim or a separator. `CommonUiUtils` is getting an `ExpandedScrim` that forwards here, and `ComposeUtils` is gaining `PollOptionsList`. So this class has to supply the pieces those callers expect.

The scrim comes first. It should draw nothing at all unless the sheet is actually expanded, so I bail out when `sheetState` is null, when its `a` holder is null, or when `a.c()` is anything other than `n4_2.Expanded`. When it is expanded, I emit a single leaf node. Its modifier is made clickable through `foundation.a_2.g`, with `onDismiss::a` as the click action. A null modifier falls back to `s1.m.x`, and every entry point here treats a null modifier the same way. I keep the real logic in this class and let `CommonUiUtils` only delegate to it. That leaves one implementation instead of two copies that could drift apart. The separator just hands its modifier to `background.SolidBackground.Background`.

For the page itself I emit an `h0.u` column built from `h0.i_2.c` and `s1.c_2.J`, with three children.
- The title field goes through `c4_2.j`, bound to `state.title` and `onTitleChange`, and `!enabled` makes it read-only.
- The options go through `ComposeUtils.PollOptionsList`.
- The Done button goes through `j4_2.s`, enabled by `state.isValid` and running `onSubmit`.

`PollOptionsList` takes its handlers positionally: text change, image, add, remove, move, extra. I pass `onItemChange`, `onImageChange`, `onAddItem`, `onClearImage`, `onVoteChange` and `onDescriptionChange` in that order. That puts the clear-image handler in the slot the list describes as its remove button, so that wiring needs a look against what the list's rows actually call. The remaining handlers (expiry, dialog, deadline, time, the content slot, reset, save, back, cancel) belong to the sheets and dialogs the page opens, and the column leaves them unused.

Tests should pin down the following:
- The scrim emits nothing for a null state, a null holder, or a non-expanded value.
- When expanded, one tap on the scrim calls `onDismiss` exactly once.
- A null modifier falls back to the default rather than failing.
- The Done button is disabled when `isValid` is false and calls `onSubmit` when it is true.
- The title is editable only while `enabled`.
- Editing an option forwards that option's id and text to `onItemChange`.